The address manager page still sends its three address requests (loading the user's addresses, deleting one, and setting the default) to the backend over plain HTTP. The rest of the app's user and address calls are moving to HTTPS. This page should reach the same endpoints over HTTPS so that address handling behaves consistently everywhere and keeps working when cleartext traffic is refused.

Right now `AddressManagerPage` builds its POST requests with `http.send` and hard-coded URLs that begin with `http://`. That covers GetUserAddressInfo, DeleteUserAddress and SetAddressForDefult. The sibling screens, `AddressManageActivity`, `CompileAddressFragment`, `AddAddressActivity` and `UserBusiness`, are all switching the same kinds of calls to `https://`. If this page stays on the old scheme, it becomes the odd one out. It would also probably fail outright on any build or device that blocks cleartext traffic. The fix here is only to change the scheme on each of the three literals. Host, path, params, and the `onFailure` toasts stay exactly as they are. The misspelled `SetAddressForDefult` must be kept because it is the server's endpoint name.

The code does suggest a cleaner route: pulling a shared base URL into one constant. Every other file also hard-codes full URLs, though, so that refactor belongs to a broader pass. For now I'll keep this consistent with its siblings. One thing still needs a look: whether the HTTP client's default configuration accepts the server's certificate chain, because a handshake failure would only show up as the generic failure toast. I should also search the project for any remaining `http://` endpoints. A test should confirm that all three actions hit the `https` URLs and that both the success and failure callbacks still behave as before.